The login form's length checks for email and password compare against account constants whose names describe retries, item limits, batches and pages, not length bounds. Anyone reading the validation can't tell what it enforces. The checks should read as what they are, with no change in the limits.

In the login validation, the email must not be shorter than `AccountHelper.MAX_RETRY_COUNT` (4) or longer than `ITEM_LIMIT` (54). The password is held between `BATCH_SIZE` (6) and `PAGE_SIZE` (54). The numbers are fine, but the names suggest retry or paging settings. That invites someone to "tune" one for a different purpose and silently change what the sign-in forms accept. I'm renaming the four fields in `AccountHelper` to `MIN_NAME_LENGTH`, `MAX_NAME_LENGTH`, `MIN_PASSWORD_LENGTH` and `MAX_PASSWORD_LENGTH`, with the same values.

I'm renaming rather than adding new constants next to the old ones, because keeping both sets would leave two sources for one rule. Every reader has to move over at the same time: this fragment, the signup activity, both presenters and `CryptoUtils.isValidName`. `THREAD_LIMIT` and the other fields stay as they are. Behaviour should not change, so a test should pin the boundaries: names of 4 and 54 characters pass while 3 and 55 fail, and passwords of 6 and 54 pass while 5 and 55 fail, except in `AccountPresenterImpl`, whose password minimum is `MIN_NAME_LENGTH` (4), so 5 passes there and 3 fails.